The open Wi-Fi alert never fires in practice. The receiver that reacts to joining an open, unprotected Wi-Fi network exists and works when it is handed a network, but nothing ever tells it that a Wi-Fi network was joined. The alert should appear on its own whenever the device joins a Wi-Fi network while unprotected, on Android versions that can report a network's security type.

At startup, TealApp's onCreate wires up the reporter context and the proof request prefs, then launches the coroutine that follows the connection. Nothing subscribes to Wi-Fi network changes. OpenWifiReceiver can read the network extra and decide whether to post the alert. But the only place it runs is the test, which calls onReceive directly, so on a real device it is probably never woken. Reading the security type needs API 31, so the watch should only be registered there. I'll register it with ConnectivityManager.registerNetworkCallback, using a NetworkRequest for TRANSPORT_WIFI and a PendingIntent broadcast aimed at OpenWifiReceiver.

I prefer the PendingIntent form over an in-process NetworkCallback because the system can then wake the receiver even when the app isn't running, and the network arrives as an extra. The PendingIntent must be FLAG_MUTABLE so the system can fill in that extra. FLAG_UPDATE_CURRENT with a fixed request code keeps repeated app starts from piling up distinct intents. I still need to check that the receiver is declared in the manifest. The class comment should also mention that the app now follows joined Wi-Fi networks.

The test should stop calling onReceive directly. Instead it should fire the PendingIntent the app registered, through the shadow ConnectivityManager, then idle the main looper. That shows the app registers the watch at start and that the watch reaches the receiver. The existing cases stay as they are: a PSK network gives no alert, and so does an open network while connected. An open network while disconnected alerts, and a repeat within twelve hours does not.